The in-app web pages opened from the find-ID, find-password and personal-info-modify screens (and the other screen that shares the same handling) stop working as soon as they navigate. Ordinary links, redirects and "about:blank" go nowhere and the page just freezes. Only "intent:" and "market:" links should be taken over by the app to launch other apps or the store. Every other URL should load normally inside the embedded WebView, so that users can finish identity verification and info-change flows.

The shared `shouldOverrideUrlLoading` in this WebViewClient switches on a type code. For types 3, 4, 5 and the default branch, which use FindIDFragment, FindPWFragment, another host, and MypageInfoModifyFragment, it first checks whether the URL is null, "about:blank", or contains neither "intent:" nor "market:". In that case it returns true right away. Returning true tells the WebView the app has handled the navigation, but nothing here loads it. That is why normal http/https navigations in these flows are silently dropped. Only the intent and market URLs reach the launch code below the check, which is the part that is supposed to intercept.

The fix is to return false from that early exit in all four branches, so the WebView loads the URL itself. Case 2 shows another approach, calling `webView.loadUrl(str)` and returning true. I don't want that here. Returning false keeps the original request intact, including POST bodies and headers, and avoids re-entering this callback. The comment on case 3 describes the early exit, so it needs rewording to say the navigation is left to the WebView. A null URL returning false is also fine, because the WebView's default handling is what we want.

Since the same check appears in each branch, I'll update all four together. Other branches and other files may need a look for the same pattern. A test should pin down that a plain https URL, "about:blank" and null each return false for types 3, 4, 5 and the default. It should also check that URLs containing "intent:" or "market:" still go into the launch path.